When `StorageInfo` builds its description string, it throws a NullPointerException if `type` was never set but `tvName` or `ftpDelOldFile` is set. A missing type should not break the output. It should be treated as not matching "TRS SERVER" or "FTP".

While building the string, the code calls `type.equals("TRS SERVER")` to choose between the 库名 and 表名 keys for `tvName`. It also calls `type.equals("FTP")` together with a null check on `ftpDelOldFile` to decide whether to write 是否清除旧文件. Both calls dereference `type`, so a null `type` crashes the whole string build once `tvName` is non-null, or once the FTP condition is reached. Reversing the comparison to `"TRS SERVER".equals(type)` and `"FTP".equals(type)` gives false for null. The result is the 表名 key, and the old-file flag is skipped, which is what the comments already describe for any type other than an exact match.

I prefer this to adding explicit `type != null` guards. It keeps the conditions short and leaves behaviour unchanged for non-null types. Other `type.equals` calls elsewhere in the file probably need the same treatment and still need a look. A test should build a `StorageInfo` with a null type and a set `tvName`, and check that it writes 表名 without throwing. A second test with a null type and `ftpDelOldFile` set should check that 是否清除旧文件 is absent.